The player guide (cutting steps) screen is out of step with the main list fragment base it extends. It overrides hooks the base no longer offers and binds to a layout binding that no longer fits. The editor's guide icon and help strip should open this screen, with a working back arrow that is mirrored for right-to-left languages. To get there, PlayerGuideFragment has to compile and run against the current fragment base again.

PlayerGuideFragment currently overrides getMainViewModel(), refreshUi(), getScreen() and setupListeners(), and its back button calls navigateBack(). The fragment it extends, HiltMainListFragment, probably exposes the newer contract that BaseEditAudioFragment already uses. That contract is hostViewModel and screenType as properties, plus updateTexts() and setupViews(). Navigation in that contract goes through the host view model's back(), so I'm moving each override onto its counterpart. The RTL arrow flip moves into updateTexts(). The click listener moves into setupViews() and calls viewModel.back(). The viewModel stays scoped to requireParentFragment(), so the screen still shares the host's MainHostViewModel, and the layout stays R.layout.fragment_player_guide. The generated FragmentPlayerGuideBinding isn't what I want here. I'll import CutStepsBinding under that alias so the rest of the file keeps reading the same. I still need to check that CutStepsBinding binds this layout and exposes a back view.

Other pieces go with this. MainHostFragment handles MainNavigationEvent.OpenPermission by adding PlayerGuideFragment. The editor's guide views send that event. The injector factories gain an injectSettingsFragment(PlayerGuideFragment) that delegates to injectListFragment. A test should check three things: tapping back pops to the editor, the arrow is mirrored only under RTL, and opening the guide from the editor shows this layout.